The comment dialog fragments ask the activity for the input method service with a hard-coded "input_method" string. That is fragile and easy to mistype. We want the lookup to use the platform's named service constant. Keyboard behaviour should stay exactly as it is today.

In onCreateView, HuaXianXiangQingPingLunFragment sets the dialog window background to transparent. It then calls getActivity().getSystemService("input_method"), casts the result to InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) to bring up the keyboard. The raw literal happens to match the framework's value today, but it cannot be checked at compile time and lint flags it. If someone mistypes the string, getSystemService quietly returns null and the toggleSoftInput call throws. I will switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I considered getting the service through the view's context, but the plain constant swap is the smallest change that leaves behaviour the same.

HuaXianHomePingLunFragment uses the same pattern, so it needs the same edit. Other dialog fragments probably use the same string and still need a look. There is no behaviour to test beyond checking that the keyboard still appears when the dialog opens, both with and without a reply name.